The fake media-store provider in our test base only offers a picked file's path. Picked files from the real media store also report their size, and the app probably reads that size now. Tests should give the same size a real picker would, so flows using picked media keep working under test.

Today `PickedMedia.query` builds a `MatrixCursor` whose only column is `_data`, holding the static `path`, and it ignores the requested projection. If app code asks that cursor for `_size`, it probably gets no such column. `getColumnIndex` returns -1 and `getColumnIndexOrThrow` throws. So any picked-file flow that now looks at size would break or read garbage in tests, even though a real media store supplies that column. I need to check the app code to confirm exactly where size is read.

I'll add a `_size` column next to `_data` and fill it from `new java.io.File(path).length()`. That way the reported size always matches the file the test actually staged, and I don't have to keep a second static to maintain. Honouring the projection would be more faithful, but it's unnecessary for a single-row stub.

There is one edge case. If `path` doesn't exist, `length()` gives 0, and that could trip a size check. Tests should stage a real file first. A test should confirm that picking media still goes through end to end, with the reported size equal to the file's byte length.